On the new-fans list, loading more has two problems. Newly loaded fans are not always shown correctly at the bottom of the list, because the list is told an existing row changed instead of rows being added. Also, if a load-more request fails, the next pull skips a page and those fans never appear. Both should work reliably.

In onLoadMore, pageNo is incremented before requst_fansList runs. The success branch for later pages appends the friends to listData. It then calls notifyItemChanged(listData.size(), count). By then listData.size() is already past the end, and the second argument acts as a payload rather than a count, so the adapter is never told rows were inserted. The error callback finishes both refresh and load-more but leaves pageNo advanced, so the following load-more asks for the page after the one that failed.

To fix the first problem I record the old size as start before adding. I then notify with notifyItemRangeInserted(start, count), which keeps existing rows in place. I'd rather not use notifyDataSetChanged, as the refresh branch does. For the failure case I decrement pageNo in onError, guarded by pageNo > 1. That guard is meant to keep a failed first-page refresh from pushing the page below 1, though it is worth checking how the refresh path sets pageNo. I also reword the comment in onLoadMore so it no longer says onError leaves pageNo alone. Tests should check that a failed load-more followed by a retry requests the same page, and that appended items appear after the existing ones.